On the older main weather screen, tapping the alert icon opens the alert screen for the wrong thing: it hands over the alert's own id where a city is expected, so the screen probably shows the wrong city's alerts or nothing at all. Tapping the alert on a city's page should open the alerts of the city on that page. The main screen also still points at the old homes of the city model, city manager, city prefs, app config, activity helper and migration helper, which have moved, so it has to follow them to keep building.

When the alert icon is tapped, MainWeatherActivity ignores fast repeat clicks through ActivityHelper.isFastClick. It then takes the WeatherAlertEntity at the pager's current index from getAlerts() and, if one is there, builds the intent with WeatherAlertActivity.startActivityIntent using alertEntity.getId(). That id belongs to the alert, not the city. The alert screen probably looks up a city by the value it gets, and the new pieces (the page fragment keyed by cityId, and the alert module that tracks "cityId:alertId") also treat the city id as the key. So an alert id there either matches no city or matches an unrelated one. The fix is to pass alertEntity.getCityId() instead.

I keep the null check, the fast-click guard and the launch through ActivityHelper.startActivity as they are. I am not reworking the alert screen to accept an alert id, because the rest of the code is keyed by city. Lookup by alert id would also fail once alerts are refreshed. One thing still needs a look: the index into getAlerts() is the pager position, so that list has to stay in step with the pages. An entry can be null for a city without an alert, and the existing check already covers that.

The same pass moves the imports to the new packages: City to weathercore.app.base.data.city, AppConfig to shared.app.weather.base, and CityManager, CityPrefs, ActivityHelper and MigrationHelper to their common.* packages. CityRepository and the remaining weather.base.app.ui.main classes stay where they are. A test should open the main screen with two cities, only the second of which has an alert. Swiping to the second page and tapping the alert icon should start WeatherAlertActivity with that city's id, not the alert's.